The generated ButterKnife view-binding classes for our activities, such as the trading detail screen, do not match the ButterKnife library we build against. They import helper classes named `b_2` and `c_2` and call methods named `a`/`b`. The unbinder method is also named `a()`. As a result these binders probably fail to compile and cannot serve as proper `Unbinder`s. I want every binding class written against ButterKnife's real public and internal API, with the same views, ids, types and click handlers as now, so the app builds and unbinding works when screens are torn down.

Today the binding constructor looks up each view by id on the source view and assigns it to the target's fields. It does this through `c_2.b(source, id, description, Type.class)` for plain fields. It uses `c_2.a(source, id, description)` to fetch a view that also gets a click handler, and then a four-argument `c_2.a(view, id, description, Type.class)` to cast it into the field. Click handlers are anonymous subclasses of `b_2` overriding `a(View)`, each forwarding to `target.onClick(v)`. The teardown method, marked `@Override` and `@CallSuper`, is named `a()`, nulls the target, and throws "Bindings already cleared." if called twice. It is unclear what `b_2` and `c_2` are meant to be. Since the class implements `butterknife.Unbinder`, whose contract is `unbind()`, an `@Override` on `a()` probably does not compile, and nothing that calls `unbind()` would reach this code.

The root problem is that every reference into the library uses names that ButterKnife's runtime does not publish. The fix is to map each call to its real counterpart. The four-argument lookup with a type becomes `Utils.findRequiredViewAsType`. The three-argument lookup without a type becomes `Utils.findRequiredView`. The four-argument cast on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook, and teardown becomes `unbind()`. The overloaded `a` on `c_2` needs care: the arity and first argument tell me which call is which. When it is called on `source` with three arguments, it is the find. When it is called on the found `view` with a class, it is the cast.

I could write a small local shim providing `b_2` and `c_2` that delegate to the library. That would leave every binder carrying unclear names and a misnamed `Unbinder` method, so it fixes nothing at the interface level. Switching to the library's names keeps these classes identical to what the ButterKnife processor emits. Later regeneration will then also produce no churn.

Behaviour must not drift. The ids, description strings such as "field 'btnVip' and method 'onClick'", target types and the saved listener views (`btnVipView`, `layoutVipView`, `btnPhoneView`, `topBackView`) stay exactly as they are. This matters because the strings appear in the library's error messages when a view is missing or of the wrong type. `image_top_back` is bound only for its click method, with no field, so it must stay a bare `findRequiredView` with no cast. The body of `unbind()` keeps its guard and nulling unchanged.

The same mismatch runs through the other binders: BlanceActivity, TradingAreaEditActivity, CashActivity and probably more. Each needs the same import swap and renames. In BlanceActivity a comment says the saved views are "Kept so a() can remove the click listeners", and it should name `unbind()` instead. I still need to search the rest of the project for any remaining `b_2`/`c_2` imports or callers of `a()` on an `Unbinder`.

A test should first check that the module compiles. On a device or Robolectric, it should then bind the trading detail activity and check that each annotated field is non-null and of the declared type. Clicking `btn_vip`, `layout_vip`, `btn_phone` and `image_top_back` should each reach `onClick` exactly once per debounced tap. Calling `unbind()` should clear the bindings, and a second call should throw `IllegalStateException` with "Bindings already cleared."